UrlBuilder still imports AppUtils from the common package and NetworkUtils from utils. Both have moved: AppUtils now lives in the app package, and network helpers are in NetUtils under net. Because of this the class no longer compiles. It needs to follow the new locations so the request URLs keep carrying their "net" parameter and the rest of the common query parameters.

UrlBuilder appends a set of query parameters to each request URL: model, network type, SDK level, seconds timestamp and others. The "net" value currently comes from NetworkUtils.getNetworkType(context). The network helpers have moved to com.dalvavex.net.NetUtils. The replacement call, getNetworkTypeName(), takes no Context, which suggests the new class resolves the context internally. VideoPreLoader is being moved to the same class and uses NetUtils.isNetworkConnected(), also without a context. AppUtils likewise moves from com.dalvavex.common to com.dalvavex.app. I keep the appendOrReplaceParam calls and the parameter names exactly as they are. Only the imports and that one call site change.

The context variable is probably still used for other parameters further up, so I leave it alone. It's worth checking that getNetworkTypeName returns the same labels the server expects from the old getNetworkType. A test should build a URL and confirm that "net" is present and non-empty. It should also confirm that "time" stays in seconds, not milliseconds.